The callback classes that close over UI state cast the captured holders to two project types with unclear names, one writable and one readable, and write through ad-hoc setters named `setType` and `set`. The objects they actually receive are Compose runtime state holders. The naming suggests a caching layer that is not there, and it hides which slots may be written and which are only read. I want these callbacks to name Compose's own mutable and read-only state types and to write through the standard value setter. The behaviour of every case must stay exactly as it is now.

In `SwitchLambda4`, each case pulls its captured objects out of `first`, `second` and `third` and casts them. The writable ones are cast to `CacheSink`. That covers the placeholder flag in case 1, the existing state in case 4, the flag in case 5, the repo in case 12, the segment-type holders in cases 13 and 14, the two anchor holders in case 15, the preload flag in case 16 and the account flag in case 17. The read-only ones are cast to `CacheRepository`. That covers the blob and callback holders in case 16 and the session store and callback in case 18. Writes go through `setType`. The sibling classes `ActionLambda5`, `ActionLambda6` and `DispatchLambda4` do the same thing and use `set`.

The underlying problem is that these names do not describe what is captured. Whatever builds these lambdas hands them Compose state. Writable slots hold a `MutableState` and read-only slots hold a `State`. Keeping the custom names means a reader has to know that a "sink" is really a mutable state cell and a "repository" is really a read-only one. It also means the write calls go through names that do not match Compose's `setValue`.

I use `androidx.compose.runtime.MutableState` wherever the code writes or flips a flag, and `State` wherever it only reads. I could cast every slot to `MutableState` for uniformity, but the read-only slots do not need write access. Some of them may be derived states that are not mutable at all, so casting them to `MutableState` could fail where a `State` cast would succeed. I still need to check the constructors and call sites for that. The other route is to keep `CacheSink` and `CacheRepository` as thin adapters over Compose state. That adds an indirection every call site has to go through, and it keeps the misleading names, so I am not taking it. The calls `setType(x)` and `set(x)` become `setValue(x)`, including the null writes in case 15 and in `DispatchLambda4` cases 14 and 15.

The ordering the comments describe has to survive unchanged:
- Case 4 invokes the callback before resolving the value.
- Case 12 reads before invoking the second-slot callback.
- Cases 13 and 14 set the segment type before passing the word or the example onward.
- Case 15 invokes `first`, then clears `third` and then `second`.
- Case 16 acts only while the flag is set, clears it, and only then checks `hasValue` before running the callback.
- Case 18 still null-checks the request function and takes the Activity path only when the host is an Activity.

Only the cast targets and the setter name change. None of the control flow does.

The `StringUtils` helpers these cases call must accept the new types: `isEnabled`, `setFlag`, `hasValue`, `getCallback`, `getPermissionRequest`, `currentValue`, `stateOf`, `toSnapshot`, `asKey` and `updateState`. They probably need their parameter types moved to `MutableState` and `State` in step with this. The `ActionLambda6` constructor, which takes two `MutableState` arguments in the new form, also needs its callers checked. Any remaining uses of `CacheSink` or `CacheRepository` elsewhere need a look before those types can go.

A test should pin down the following, in the same order as above:
- Case 13 leaves the state at `SegmentType.WORD` and passes the card's word to `first`.
- Case 14 does the same with `SegmentType.SENTENCE` and the example.
- Case 15 invokes `first` and leaves both states null.
- Case 16 clears the flag on its first call and does nothing on an immediate second call.
- Case 12 passes the pre-callback value.

These checks should run with real Compose `mutableStateOf` instances, so a wrong cast fails the test.